The activity's view setup is full of leftovers that make lint and the IDE noisy. There are explicit casts on findViewById results that the generic return type makes redundant, and an unused orientation value computed from the display size. The code should read cleanly without changing behaviour.

In the activity's setup, adContainer is assigned from findViewById with an explicit FrameLayout cast, and scrollerLayout with a LinearLayout cast. Since findViewById is generic, the target field's type already drives inference, so both casts are redundant and only add warnings. A wrong type at runtime would still fail either way, so dropping them keeps behaviour identical. Next to the display metrics, an int orientation is computed as displayHeight/displayWidth and never read. It is dead code. It is also integer division, which could mislead a reader into thinking orientation is derived there. I'm deleting it rather than fixing it, because nothing consumes it. If orientation is ever needed, it belongs in Configuration.

The same cleanup is probably going on elsewhere. The options dialog drops its TableRow casts and replaces the raw 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. No test should need to change. A quick check that the layout still inflates and the ad container attaches is enough.